The sign-transition tables only list the moments a body enters a new sign, so they never say which sign it is in when the range begins. If no change of sign falls inside the range (Saturn over a single month, for example), the table has nothing but column heads and the report shows no table at all. Each table should also open with the sign the body stands in at the start of the range, timed at the start. Every row then reads as "in this sign from this time", and the heading should say so.

The sign-transition code builds every table (Sun, Moon, the nodes, Saturn, lagnam) in one loop. It adds a head row of "Rasi" and "Date & Time", takes the starting sign with Sign(body, At(from, 0)) only to seed `last`, then walks the range in minutes and adds a row each time the sign differs. The starting sign never reaches the output. So a range with no transition gives a one-row table, and the report probably drops it. The fix belongs in that shared loop rather than in the report, because then every body gets it once. The loop should add a row for the starting sign stamped with `from` itself, right after the heads.

Because the start row and the transition rows use the same date formatting, I'll move the short/long choice into a small Row helper instead of writing the ternary twice. The heading "Date & Time" becomes "From", since the first row's time marks the start of the range, not an entry. The class comment needs the same update. Edge cases: a range shorter than a minute, or one with no sign change, still yields heads plus the start row. The start row's sign is whatever Sign reports at `from`, so the first transition row still moves one step from it in the body's direction.

The tests shift by one row. Sun over 2026 becomes 14 rows, with row 1 in Sagittarius (index 8) and the short time "01-01-2026 00:00". The Moon count becomes 15 or 16. Its gap check must start at index 3, because the gap from the start row to the first entry is not a full stay in a sign. The lagnam bounds now subtract 2. AssertSigns' comment should say the step rule applies after the start row. I'll also pin down that Saturn over January 2026 gives exactly 2 rows, which is the case that used to hide the table.